The weather view model exposes the lifecycle owner used by all card holders under the name `timer`. That name misleads readers, who take it for a timing facility. Rename it to say what it is, so the holders and their comments read correctly and are easier to maintain.

In AqiWeatherHolder, the AQI detail is observed on `viewModel.timer` only when it is non-null. If it is null, no data arrives and the holder stays hidden. The rate status uses the holder itself as owner. Many other holders work the same way: Hourly, WindDetail, Allergy, ForDetail, NativeAd, SunAndMoon, WindAndPressure, the banner, Indices, ForDaily, BaseWeatherHolder and AqiPreWeatherHolder. In all of them, `timer` is only ever passed as a LifecycleOwner. Its name hides that role. The property is probably renamed to `lifecycleComponent` in WeatherViewModel.

I am renaming rather than wrapping the property in an alias because a second name would keep the confusion alive. Every call site changes, and so do the comments that name the property. A few comments still say "timer" generically, and I may tidy those too. The null-check behaviour must stay identical. Any call site I miss will fail to compile, so a full build is the main check. Existing tests should confirm that holders still receive data when the owner is set and stay hidden when it is null.